The descriptor model classes (Action, ActionGroup, Page, Rule, XMLDescriptor) expose their collections as read-only List, even though the parser fills them and services need to change them. Callers must cast or copy to modify these collections. They should be open to in-place modification, so that rule evaluation and descriptor building can work on the lists directly.

In Action, ruleStack, pollingRuleStack, sequence and values are declared as List, but each one is initialised with an ArrayList. Any code that needs to append to them, such as the descriptor builder or the new rule evaluator that walks rule stacks and pages, can't do so through the declared type. I'll change these four to MutableList. They keep their ArrayList initialisers, so runtime behaviour stays the same and only the static type widens. The sibling classes get the same treatment for consistency: ActionGroup, Page (including childrenPages and parentPages), Rule and XMLDescriptor.pages.

Widening from List to MutableList doesn't break readers. Code that assigns a read-only list to these properties will no longer compile, though, and those call sites need a look. In SettingsImportFragment I'm going the other way and narrowing a local field to List where it is only read. A test should check that each field starts out empty and accepts add without a cast.